The player's ability-upgrade handling and its drawing code have fallen out of step with the shared classes they depend on. Upgrades such as timed attack-speed boosts, timed invincibility, the rotating shields, chaser drones, air strikes and the destroy-half-enemies ability are keyed by stable identifiers, but the player looks them up by the ability's name. The player's render call also targets a skeleton-rendering entry point that is being replaced. The player should again build, apply each ability's timers, thresholds and enemy minimums to the right ability, and draw its skeleton at the camera offset as before.

In the block that applies ability parameters, the player dispatches on a parameter key (durationTimer, healthThreshold, minimumEnemies, cooldownTimer) and then decides which ability the value belongs to by comparing info.abilityName against strings like "timedAttackSpeedIncrease", "rotatingBouncyShields", "chaserDrones" and "airStrike". Those strings are camelCase identifiers, not display text, so the field that should carry them is the ability's identifier. The ability info type probably now exposes that as info.id, and comparing against the name is either no longer possible or no longer reliable. I am switching every one of these comparisons, including the switch on healthThreshold, to info.id.

The reason to do it uniformly and not just where it fails loudly is that most branches here fail quietly. For durationTimer and cooldownTimer, if no comparison matches, control falls to the final break and the value is simply dropped: no shield gets a duration, no cooldown timer is created. minimumEnemies behaves the same way for airStrike and destroyHalfEnemies. A half-converted block would leave some abilities silently unconfigured, which is worse than a build error. So every comparison in this block moves together, and the string literals themselves stay exactly as they are, since they already are the identifiers.

The paint method calls SpineSkeleton.render with the skeleton and the camera offset. The bullet code alongside is moving its skeleton draws to SpineSkeleton.renderAtPoint with the same arguments, so the player follows suit; the rest of paint, the blink and visibility check and the tint handling, is left alone. I considered keeping a thin forwarding render method so this file needn't change, but having two names for one operation invites drift, and the bullet and plane-state code are already being updated to the new skeleton API (spineSkeleton instead of skeleton, currentAnimation for lookups). Other call sites of the old render method probably exist and still need a look.

Edge cases worth keeping in mind: the cooldownTimer branch for timedAttackSpeedIncrease both creates and starts attackSpeedCooldownTimer, whereas the durationTimer branch only creates attackSpeedTimer without starting it; that asymmetry is existing behaviour and stays. The healthThreshold comment notes thresholds are stored as absolute HP computed from maxHP at call time, so a later maxHP change doesn't rescale them; switching the key the switch reads doesn't touch that. Any ability data whose id differs from its old name would now route differently, so the data files should be checked so each id matches these literals.

A test should feed a parameter set for each identifier and assert the effect lands on the right target: durationTimer and cooldownTimer reaching ImmunityShield, RotatingBouncyShield, RotatingLaserShield and RotatingShield singletons, attackSpeedTimer created and attackSpeedCooldownTimer started, airStrikeMinEnemies and halfEnemiesMinEnemies parsed as integers, and the chaserDrones threshold set. It should also check that an unknown id leaves all of these untouched, and that painting a visible player draws the skeleton at the supplied offset.